The regional-select grouping code in the login module doesn't line up with how the view model calls it. Argument names, the section flag and the list types differ, so the screen doesn't compile cleanly. Callers and grouper should agree on one naming, and these module-only classes should stop being public API.

Right now RegionalSelectGrouper is a public object that builds RegionalSection entries with an isCommonlyUsed flag. The view model, though, is meant to call buildSections with commonlyUsed, all, query and searchIndex, and to store sections as List<RegionalSection> rather than the old RegionalSelectListItem type. It also expects RegionalSelectItem from commonlib, not from the present.model package. So I'm settling on one vocabulary. The section's property becomes commonlyUsed. That probably means renaming the field in RegionalSection itself, which still needs a look. The grouper's parameters already appear to follow the new names inside the function body, since it reads commonlyUsed.distinctBy. I'm also making the grouper internal, and the view model with it, because nothing outside the login module should depend on them.

Anything that reads isCommonlyUsed, such as adapters or header rendering, has to switch over too. A test should check a few things: the commonly-used section comes first with an empty key and deduplicated ids, and lettered sections carry commonlyUsed = false.